The coupon wallet screen component probably no longer compiles. The cached ScreenResultMapper binding is handed a provider typed to the Impl, not to the interface the field expects. The screen result mapper should resolve to its Impl, stay cached once per component, and build cleanly.

At present bindScreenResultMapperProvider is built by passing ScreenResultMapperImpl_Factory.create() straight into SingleCheck.provider. That factory is a provider of ScreenResultMapperImpl, while the field is probably declared against the ScreenResultMapper interface. Java generics are invariant, so SingleCheck.provider cannot take a provider of the Impl where the target needs a provider of the interface. The promo code mapper binding a few lines above already has this problem. It solves it with a raw (Provider) cast, and the comment there explains that the cached Impl is simply returned as the interface type.

I'll apply the same raw cast here rather than retyping the field to the Impl, because consumers should keep seeing only the interface. Adding a wildcard would also break the pattern the component already uses. The cast is unchecked but sound at runtime, since the Impl is the interface. The onboarding component's DoubleCheck bindings probably need the same treatment. A test should check that the component builds and that repeated calls to the provider return the same ScreenResultMapperImpl instance.